The special-service detail list crashes while binding a COMPLETED or PENDING row if the package has no status. A null mMainStatus throws a NullPointerException. A package without a status should display normally: its rows show no action button, and the list does not crash. Rows in packages that do have a status should keep exactly their current button behaviour. Please also update the bindData doc comment so it no longer requires a non-null status.

Today bindData calls equals on mMainStatus in two places. The first is the COMPLETED branch, which checks for IN_PROGRESS or COMPLETED. The second is the PENDING branch, which checks for IN_PROGRESS, COMPLETED or PENDING. The doc comment states the precondition outright: mMainStatus must be non-null for those rows. When a package arrives without a status, the first equals call throws. I could add an explicit null guard before each branch, or default mMainStatus to an empty string wherever it is set. The second option depends on every assignment site, and I would still need to check those. The simpler local fix is to flip each comparison so the constant is the receiver, as in "IN_PROGRESS".equals(mMainStatus). A null status then just fails every comparison.

Failing the comparison means the row falls through to the end of bindData, which hides the button. The comment says every path that does not return early ends that way. So a status-less package gets no buttons, and that is the outcome I want. For non-null statuses the results are unchanged, because String.equals is symmetric. Rows in other sequence states never touch mMainStatus in these branches, so they are unaffected. I will reword the doc comment to describe the null case and drop the old precondition. A test should bind a COMPLETED row and a PENDING row with a null status and assert there is no crash and the button is gone. It should also check that a PENDING row under PENDING status still shows the booking or detail button depending on apptKey.